When a user goes back to a screen after the screen in front of it has finished, the toast, loading message and keyboard helpers still act on the screen that was closed. The loading dialog does not appear on the screen the user is looking at. These helpers should always act on the screen that is currently in front, however the user got there.

Two smaller conversions also need to be pinned down. Compressing and then decompressing text must keep its line breaks, both "\n" and "\r\n". The GMT offset helper must give the right text for half-hour time zones such as Asia/Kolkata (+05:30).

The helpers in ZensatoActivity depend on the static UltimaTela. InicializaActivity sets it to this, under a condition, and also clears xToast. Today InicializaActivity seems to run only when a screen is first set up. Going back to a screen that was stopped and then restarted never runs it again. So UltimaTela keeps pointing at the screen that was just destroyed, and LoadingMessage, the toast and the keyboard code all use a dead activity. The fix I want is for every resumed screen to claim UltimaTela again. Overriding onResume to call super and then InicializaActivity does that without every subclass having to remember it.

Calling InicializaActivity on every resume has a cost. It creates a new Sons(this) each time, which would build a fresh SoundPool on every resume. I will create Sons only when ZensatoActivity.Sons is null. The loading dialog also has to move: hiding ProgressApp with hide() keeps the dialog tied to the window it was created on. Using dismiss() lets the next LoadingMessage show on the current screen. I still need to check that LoadingMessage really rebuilds or rebinds ProgressApp using UltimaTela, and not the old dialog, because that decides whether dismiss alone is enough.

I am choosing onResume over onRestart or onStart because onResume also covers a screen that comes back after a dialog or another app. Running the initialisation twice on a fresh screen, once from setup and once from resume, should do no harm, since it only sets a reference and clears the toast. One edge case is a stale ProgressApp whose window belongs to a destroyed screen. Dismissing it inside the existing try/catch stays tolerant of that.

The test builds a main screen and takes it to stopped. It then builds and destroys a second screen, then restarts and resumes the first. It calls LoadingMessage, idles the main looper, and asserts two things: the base context of ProgressApp's ContextWrapper is that same screen, and the dialog is showing. I am also adding two checks. A CZip/CUnZip round trip keeps "\n" and "\r\n", and Util.Data.Gmt returns "+05:30" for Asia/Kolkata, so both behaviours stay fixed.